The game code reaches its sprite drawing, sine lookup and random-number helpers through a catch-all utility class, and asks the entity manager to re-sort an actor under a name that does not match the rest of the renamed API. Other actor classes are being moved onto one consistent set of helper and method names, and the projectile class has to follow so the project builds and reads the same way throughout. Nothing a player sees should change: arcs, hard-mode stat rows, sprite frames and the layer drop on landing must behave exactly as they do now.

Right now the projectile code calls Util.random(5) to pick a random stats row when HG.hardMode is on and the shooter's typeIndex is 4. It calls Util.sine(256 - flight) to add a sine bump to the lift of arcing shots, and Util.drawSprite for kind 2 and for the arc sprites. When a falling shot has flight under 128, lift under 7680 and is still on layer 1, it calls HG.entityManager.reorder(this, true). The same drawing and math helpers are being reached through Draw in Spawner2, ParticleField, Unit and the new Trap and Portal classes. So this file has to use Draw.drawSprite, Draw.sine and Draw.random as well, or it will probably stop compiling once the old names are gone, or at least be left inconsistent.

I am keeping this to a rename of call targets and not wrapping the old helpers in forwarding methods. Keeping Util around as a shim would leave two names for one thing, which is exactly what the rest of the codebase is moving away from. The entity manager's ordering call becomes updateOrder(this, true) with the same arguments. I still need to check in the entity manager that updateOrder is really the same operation as the old reorder, and that the boolean keeps its meaning.

Every argument stays the same. The lift formulas keep their constants: 1920 per 256 of flight, plus wave times 11520 or, for kind 3, 15360, over 65536. The sprite calls keep their anchor value 33, and the arc sprites keep the zoom scaling by HG.zoomScale / 7680. The hard-mode edge case also stays as it is: only row 4 is swapped, for one of five rows drawn on every shot. Draw.random(5) has to return the same range that Util.random(5) did. The same goes for Draw.sine, which must take the same 0–511 style index and return the same fixed-point scale, or the arc height will shift. I should confirm both in the Draw class before relying on them.

Other files still need the same treatment. Unit also moves from HG.animTick to HG.tick, and Creature moves from posX/offsetX to x/drawOffsetX, so I should search for leftover references to Util, reorder and the old field names. A test should pin down that, for a fixed currentSpeed and speedLimit, the computed lift for kinds 3 and 4 matches the old values. It should check that hard mode still only rerolls row 4, within 0 to 4. It should also check that a landing shell drops to layer 0 with z 0 and gets re-sorted exactly once.